Almost every portal integration test needs to read or seed the CRM database, and some also need the common stat database. Today each test class, or an intermediate base class, injects those data sources on its own and builds its own JdbcTemplate, in several slightly different styles. The wanted outcome is that any test extending the common portal test base can simply use ready `crm` and `stat` templates, without that repeated setup.

Right now DiagCardTest autowires a `crmDataSource`-qualified DataSource field and builds `crm` inside its `@BeforeEach` method. RechargePaymentTest does the same. RemindControlerTest, SecurityControllerTest, ProfessionTest and AutoRuleTestBase use a qualified `@Autowired` method instead. CmTestBase builds both `crm` and `stat`, and OtaTest builds local templates per run. It is the same idea copied with small variations. PortalTest already exposes `common`, so the natural home is there. I'll add protected `crm` and `stat` fields plus one `@Autowired` method that takes both qualified data sources. I'm copying the CmTestBase shape so its subclasses keep the same field names.

In DiagCardTest I drop the field, the construction line and the now-unused imports, and `card()` keeps using `crm`. Injection through a method happens before any `@BeforeEach` runs, so the setup still finds the template ready. Every subclass now needs a `commonStatDataSource` bean, which is probably present for all portal tests, but it needs a look. Subclasses that still declare their own `crm` would shadow the base field, so every copy has to go, including ones in files I haven't reached yet. The existing tests serve as the check that seeding still works.